The sponsor redirect dialog in SponsorAdapter5 is set up with bare integers: 1 for the window feature and 0 for the background colour. A comment is needed just to say what each number means. The dialog should be configured with Android's named constants so the intent is clear on its own, with no change in how it looks or behaves.

Right now the dialog calls requestWindowFeature(1) before setContentView and sets its window background to a ColorDrawable of 0. Nearby comments explain that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The numbers are correct, but a reader has to trust the comments. Other adapters and the card click listener follow the same pattern, including a bare 11 for the image popups. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT here, which means importing android.view.Window and android.graphics.Color. Both are compile-time constants with the same values, so the compiled calls stay identical. I'm keeping the change to a one-for-one swap and not pulling dialog setup into a shared helper, because that would be a larger refactor than this cleanup needs.

The call order stays the same: the feature request still comes before setContentView, which Android requires. Cancel-on-touch-outside and the cancelable flag stay true. The sibling files need the same swap, and each needs its imports checked so everything compiles. There is no new logic to unit-test. A manual check should confirm the dialog still shows with no title bar, over a transparent window, and dismisses when tapped outside.